Calling setCollision on a marker currently changes its vehicle-logo state as a side effect. That makes isVehicleLogo report the wrong value and lets setVehicleNavi proceed when no vehicle logo was set. Collision should be tracked on its own, so these two behaviours stay independent.

Right now setCollision writes its argument into vehicleLogoEnabled before forwarding it to mapController.setMarkerIsCollision. The comments admit the coupling: the collision flag doubles as the vehicle-logo flag. So turning collision on makes isVehicleLogo true. It also lets setVehicleNavi get past its check, which refuses only when vehicleLogoEnabled is false or mapController is null. Turning collision off can also silently clear a vehicle logo that was set on purpose. The fix is to store collision in its own field, collisionEnabled, and leave vehicleLogoEnabled to whatever sets the logo.

I need to confirm that collisionEnabled is declared in this class. If it isn't, I'll add it. I should also check whether any getter, such as an isCollision, reads vehicleLogoEnabled and should switch to the new field. The comment in setVehicleNavi should stop saying setCollision can set the flag. A test should show that setCollision(true) leaves isVehicleLogo false and setVehicleNavi returning false. It should also show that setCollision(false) keeps a previously set vehicle logo.